Health Connect can open our app with its "show permissions rationale" intent action, and nothing checks what the user then sees. The entry point should open a screen with the rationale title in its app bar and our privacy policy in a web view below it. This matters because Health Connect expects a working privacy-policy screen, and a regression here would otherwise go unnoticed.

The devices connection tests already cover the sheet and its contents, but not the path Health Connect takes into the app. That path resolves through the manifest's intent filter for androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE. So rather than naming the activity class directly, I resolve the intent against the application package with the package manager. That way the test also catches a missing or misdeclared intent filter. I build whatever activity it resolves to through Robolectric, passing that intent, and call setup. The cast to Class<Activity> is unchecked, so I suppress the warning. Before this I call openDevicesGraph, probably because the module needs initialising first.

The app bar is Compose, so I wait on the main looper until the composeLabels of the decor view contain wearable_health_connect_permission_rationale_activity_title. The web view is a classic View. I walk the view tree for WebView instances and require exactly one with single(). Its shadow's lastLoadedUrl must equal the wearable_pp string. This pins both that the title renders and that the policy URL is the one loaded.